Three test classes scroll a RecyclerView to a position, measure and lay it out on a fixed 1080x1920 screen, and pull the row's item view. IndexFragmentTest keeps its own private helper for this. PostDetailsActivityTest and SelectedMomentListFragmentTest repeat the same steps inline. The tests should share one helper from the common test support class, so the screen size and layout steps live in one place and new row-level tests can reuse them.

IndexFragmentTest has a private static itemView(RecyclerView, int). It calls scrollToPosition, measures with EXACTLY specs of 1080 by 1920, lays out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position).itemView. PostDetailsActivityTest does the same thing inline to reach the footer at position 23. SelectedMomentListFragmentTest does it inline to read the userDistance text. I'm moving this into TestSupport as a public static method with the same signature and behaviour. Each test then makes one call.

In IndexFragmentTest, the private method goes away and a static import of TestSupport.itemView takes its place, so the call sites stay as they are. The View and RecyclerView imports become unused and should go. I'm keeping the body exactly the same so the layout, and with it the outcomes of the existing assertions, don't change. It still returns the view holder's item view without a null check, so a position that never gets laid out fails the same way it does now. TestSupport needs imports for View and RecyclerView. There is no new behaviour to pin down. The existing tests passing unchanged is the check.